The camera player view cannot start on React Native 0.20.1. This is because the activity lookup it relies on cannot be reached from this class on that version. The panel needs the camera to initialise from the hosting activity's intent, including its devId extra, so playback works.

Right now `initCamera` asks the `ThemedReactContext` for `getCurrentActivity()`. Camera setup only goes ahead if that returns an activity and the activity's intent carries `EXTRA_DEVID`. On React Native 0.20.1 that method is restricted to the bridge package, so this view manager can't call it. Without an activity the cloud camera never gets created. I'll instead take the themed context's base context and use it as the activity when it is one, and null otherwise. That keeps the existing null check as the guard. The themed context wraps the activity that shows the panel, so this should normally resolve.

One edge case is a base context that is not an `Activity` itself, for example a further wrapper. In that case setup is skipped quietly, the same as today when there is no activity. Other spots that call `getCurrentActivity()` probably need a look too. A test should confirm that with an activity base context and a devId extra, `createCloudCamera` is called. It should also confirm that with a non-activity base context, setup does not run.